A MobilityClientService instance can't be bound a second time. After unbindService, the next bindService call has no working connection, so the client never reconnects. Repeating the listener-enabling call also registers a second update receiver, and the first one is never unregistered. Bind/unbind and enable cycles should be repeatable on one instance without losing the connection or leaking receivers.

Today unbindService guards on mConnection being non-null, calls mContext.unbindService, then sets mConnection to null so a second unbind is a no-op. But mConnection is the single anonymous ServiceConnection created at field init, and bindService passes it straight to mContext.bindService. Once it has been nulled, a later bindService hands Android a null connection and the client can't reconnect. I want to keep the connection object for the instance's whole life. I'll track the bind state separately in a boolean, mBindRequested, set just before mContext.bindService and cleared in unbindService. One edge case: if bindService returns false, the flag is still set and unbind will call Context.unbindService. That probably needs a look against how Android behaves for a rejected bind. The comment about clearing state also has to mention the flag instead of nulling the field.

In the listener path, mUpdateReceiver is overwritten with a new MobilityStateUpdateReceiver without unregistering the old one. Calling it twice leaks a registered receiver and doubles callbacks. I'll unregister any existing receiver before creating the new one. Tests should cover bind → unbind → bind working again, a double unbind being a no-op, and enabling twice leaving exactly one registered receiver.